The upgrade-preview panel for soul training works, but its code is hard to follow. The constructor takes a list called "handlers" and an int called "index" that is stored as "mode". The selected item is called a skill even though it is a gem. Locals such as expr, expr2, deflen, title and pos say nothing about what they hold. I want the names to describe what they hold, so the stat formulas can be checked and maintained. The preview text and the value returned by getChosen must stay exactly as they are now.

TrainingPanel lists EquipRequest entries whose item is a ByteItem. When the selection changes, showDetails builds a text that compares each affected stat now and after applying the selected item. The int passed to the constructor chooses the branch: 0 attack, 1 defense, 2 HP and MP, 3 attack, defense and agility. It also indexes getStatAt and SoulUpgradePanel.getTabNames. The code is correct, but the names hide all of this. The field is called mode and the constructor parameter is index. Inside showDetails it is copied into a local called kind. The item is called skill and the confirmed choice is chosenSkill, although these items are gems. The list parameter is called handlers.

Most of the confusion sits in showDetails. Its first lines copy fields into locals (unit for owner, box for detailBox, kind for mode), so each formula reads through an alias. The SetBonus looked up from the equipment is called title. The name expr means the multiple-of-5 gain in case 0. In cases 1 and 3 it means the defense sum, paired with expr2 for the gain. deflen is the defense before the set bonus. In case 3 the defense is called defense2 even though it lives in its own braced block. In update, pos is the height of the detail text.

My plan is a pure rename. The field becomes statIndex, matching what it indexes, and the list becomes gems. The chosen item becomes chosenGem. The aliasing locals go away and the code reads owner and detailBox directly. I keep a single local for the entry and one called gem for its ByteItem. The set bonus becomes setBonus. The multiple-of-5 gain becomes chanceGain, because every case adds it to a chance value: hit, dodge, crit or crit resist. The defense sum becomes defenseSum, and the value before the bonus becomes rawDefense. Case 3 can use plain defense, because its braces give it its own scope. In update, pos becomes detailTextHeight. In handleKey, k and c become keyCode and heldKey. The switch only reads keyCode.

I am not merging the repeated attack and defense code in cases 0 and 3, though the duplication invites it. Case 3 adds the gem value to vitality before the divide by 5, while case 0 adds it to modstr in full. Merging them would mix a structural change into a rename and make behaviour drift harder to spot. The comments that mention mode or chosenSkill get updated so they match the new names.

Some details need care. The constructor parameter statIndex shadows the field, so the assignment must stay this.statIndex = statIndex. Reading owner and detailBox directly instead of through final locals is equivalent only if nothing reassigns them during showDetails. owner is set only in the constructor and detailBox at its declaration, so that holds, but I will confirm nothing else in the class writes them. Each chanceGain and defense declaration sits in its own case block, so there are no duplicate-variable errors. The short casts, the checks for items 1001 to 1004, 1011 to 1013, 1019 and 1020, and the 9999 caps stay untouched. Callers only pass positional arguments and call getChosen, so nothing outside the class should need to change. I will still check the SoulUpgradePanel call site.

A test should fix the preview string for each statIndex from 0 to 3. It should cover an owner with and without a set bonus, with different inventory multipliers, and with gem values that do and do not cross a multiple of 5 and a multiple of 50. The text must be identical before and after the rename. It should also check that confirming with the select key makes getChosen return the selected gem, and that the right soft key leaves it null.